The bank requisite state class and its sibling models call null-check and equality helpers through a class named `ch.l`, with methods `f` and `b`. These names say nothing about what they do. Anyone reading `equals` or the constructor has to look up those names to learn what happens. The goal is for these classes to use the standard Kotlin runtime helpers under their usual descriptive names, so the intent is plain where the calls are made. Behaviour should stay the same.

Today `RequisiteBankState` checks `bankBik`, `corrAccount` and `bankName` for null in its constructor with `l.f(value, "name")`. `bankLogo` is not checked. `equals` compares all four fields with `l.b`. Going by how they are used, `f` is a not-null parameter check and `b` is a null-aware equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will point the import at that class and use the descriptive names. I could add local wrappers or keep `ch.l` as a thin alias, but that would keep the unclear name alive, and the same swap is happening across `RequisiteRequest`, `RequisiteDataResponse`, `BankDataRequisiteState` and the emoji action class. Doing it the same way everywhere is simpler.

Meaning must not change. `areEqual` has to treat two nulls as equal, which matters for `bankLogo` because it is never null-checked. The not-null check should fail with the same parameter name. The other imports, such as `q_2` and `x1_2`, stay as they are. Other call sites of `ch.l` in this feature probably need the same switch, and that should be grepped. A test should build the state with a null `bankLogo` on both sides and confirm `equals` still returns true. It should also check that a different logo makes two states unequal, and that passing null for `bankBik` throws and names `bankBik`.